The data-binding classes compare and announce variables by hard-coded integers: 13 for the dialog here, and 4, 5 and 26 in other bindings. If the variable numbering changes, these bindings silently stop accepting or notifying their variables. They should refer to variables by their named binding ids.

Right now DialogMomentRevokeBindingImpl.setVariable accepts the MomentRevokeDialog only when variableId equals the literal 13, and setDialog calls notifyPropertyChanged(13). That number only works while the id table happens to assign 13 to "dialog". If the numbering moves, setVariable returns false for the real dialog id. It could also match some unrelated variable's id, and notifications would go out under the wrong id. Other bindings have the same habit with 4 for cell, 5 for click and 26 for item, and some of their comments also quote the raw number.

I'll switch both uses in this file to BR.dialog and add the com.telvalix.shrmt.BR import next to the R import. Keeping the literal with a comment would still break silently. Using the BR constant keeps every binding tied to one source of ids. The other binding classes get the same treatment. Their comments that quote the old number probably need a second look. A test should check that setVariable(BR.dialog, dialog) returns true and stores the dialog, that some other id returns false, and that a property-change callback receives BR.dialog when setDialog is called.